Every dialog-style activity, including the settings dialog, now gets its theme from the same call that full-screen activities such as the symptoms screen use. Dialog windows and home-style screens need their own distinct theming, and the current shared call cannot tell them apart.

Right now SettingsDialogActivity calls ThemeUtils.applyTheme(this) at the top of onCreate, right after super.onCreate and before it reads the fragment tag from the intent extras. The other dialog activities do the same: PinEntryDialog, DetailsDialogActivity, ExitDialogActivity, the backup and delete-account dialogs. So does SymptomsActivity, which is a full screen. Because one entry point serves both kinds of activity, a dialog window cannot be given a dialog-specific theme.

My plan is to move theming into period.ThemeManager, with applyDialogTheme for the dialog activities and applyHomeTheme for SymptomsActivity. I could add a flag to applyTheme, but two named methods make the intent clear at each call site. The call has to stay before setContentView and before any fragment is attached, as it is now. In this file I only change the import and the one call. The other migrations happen elsewhere: ToastUtils to ToastHelper, and the ProgressDialogFragment package. Any remaining ThemeUtils callers still need a look. A test should check that the settings dialog comes up with the dialog theme and that SymptomsActivity gets the home theme.